The data-binding classes for the dome sales research bottom view holder, and their siblings, look up their layouts through intermediate holders such as DomeSalesResources.Layout, ResourceIds.LayoutRes and DomeUploadResources.Layout2, not through the app's generated R class. Each binding should inflate and bind against the real layout id in net.dravonix.ssmarket.R.layout, so the id always matches the compiled resource.

Today ViewholderDomeSalesResearchBottomBinding passes DomeSalesResources.Layout.viewholder_dome_sales_research_bottom to both inflateInternal and bind. That holder is a separate indirection. Whether its value equals the generated id still needs a look, and if it ever drifts the inflate or the cast in bind breaks. The sibling bindings have the same pattern through DomeSalesResources.Layout, ResourceIds.LayoutRes and DomeUploadResources.Layout2. I'll point every call at net.dravonix.ssmarket.R.layout.<name> and leave the holders alone. Removing them, or their imports, can come later once nothing else uses them, and I need to check other callers first.

The layout names don't change, so net.dravonix.ssmarket.R.layout needs an entry with each exact name, e.g. viewholder_dome_sales_research_bottom. The parentless, non-attaching inflate behaviour and the default component stay as they are. A test should inflate this binding and also call bind on its root view, checking that it returns a ViewholderDomeSalesResearchBottomBinding and doesn't throw. The same check is worth running for the other changed bindings.